The game's drawing and font code is full of bare numbers that hide their meaning. Font sizes are chosen with 0, 8 and 16, and images are placed with anchor values such as 20, 36 and 40. A reader has to know the MIDP constant table by heart to tell which is the small font or where an image is pinned. That makes the layout and HUD code hard to review and easy to get wrong when editing. Every font-size and anchor argument should read by its meaning, and what is drawn on screen must not change at all.

Across GameScreen, font size is set through calls like Fonts.setSize(8), Fonts.setSize(16) and Fonts.setSize(0). Images are drawn with drawImage(..., 20), (..., 40) or (..., 36). These numbers are the MIDP values for the named constants. Font.SIZE_SMALL is 8, SIZE_LARGE is 16 and SIZE_MEDIUM is 0. Graphics.TOP plus Graphics.LEFT gives 20, RIGHT plus BOTTOM gives 40, and LEFT plus BOTTOM gives 36. The code works, but nothing in it says that the pause, cancel and back buttons are pinned to the bottom-right corner, or that the confirm button is pinned to the bottom-left. Medium being 0 is also confusing, because it looks like "no size".

The fix is to spell every one of these arguments with the platform constants. GameScreen needs an import for javax.microedition.lcdui.Font, which it does not yet have. Graphics is already imported. The values are compile-time constants, so the compiled behaviour is identical, and the whole change is a readability change.

I could give Fonts its own names for small, medium and large, and that would also read well. The catch is that Fonts.init passes these same numbers straight into Font.getFont, and setSize switches on them. If I use Font.SIZE_* everywhere, there is one vocabulary from caller to switch to getFont, with no mapping layer. The constants are static finals, so they are legal as case labels in Fonts.setSize. The same reasoning applies to anchors: OR-ing the Graphics flags documents the position at the call site better than a helper would.

This cannot stay local to GameScreen, because a caller passing Font.SIZE_SMALL while Fonts still reads "case 8" is correct but just as opaque. So Fonts.init, the setSize switch and its LEFT|BOTTOM drawString change too. ScreenMenu and ScreenSplash get the same font-size treatment. TextWrapper, GameResources and ImageFont get the same cleanup in their own places: the bold small font, the top-left anchors, and char literals such as '\n', ' ', '~' and '\\' in place of character codes. Colour integers like 16777215 and 9192109 stay numeric. They are not anchors or sizes, and they belong to a separate cleanup.

The main edge case is getting a sum backwards. Writing TOP|RIGHT where 40 was meant would silently move the buttons, so I have to check each replacement against its old number. Size 0 must become SIZE_MEDIUM, not SIZE_SMALL. The switch in setSize has no default case, so a mistyped value would quietly keep the previous font rather than fail. That makes matching the constants exactly more important, but I am not changing that behaviour here.

A test should pin down that each Font.SIZE_* constant sent to Fonts.setSize selects the same font object and the same currentHeight as the old literal did. Small is also what init leaves active. A rendering check of the HUD, the options screen and the soft-key buttons should show the images at the same corners as before. For text wrapping, splitting on spaces, newlines and '~' markers, and the backslash skip in ImageFont, the output should be identical for the same input.